Two helpers have misspelled names: ConvertMp3Utils.getAudioDuratioRorMediaPlayer and TimeUtils.formatTimeRorLong. "Duratio" is missing an "n", and "Ror" should be "For". The names should read correctly, so callers are easy to find and understand. Every audio editing screen should keep working with unchanged behaviour.

The denoising screen reads the total duration with ConvertMp3Utils.getAudioDuratioRorMediaPlayer and uses it as the progress bar's max. In updateTime it formats PlayTime.currentTime with TimeUtils.formatTimeRorLong and passes the same value to setProgress. Both names look like typos of getAudioDurationForMediaPlayer and formatTimeForLong. Nothing about their logic needs to change.

I am renaming the helpers rather than adding correctly spelled wrappers beside the old ones, because keeping both spellings would leave the typo available to new code. That means every caller has to move in the same change: segment, space render, background, fade, adjust volume, adjust speed, cut and play music. The definitions in the utility classes must also be renamed, and any remaining references still need a search. No values or units change: milliseconds stay milliseconds. A successful build with no old name left is the main check, and playback progress should behave exactly as before.